Saving an audio/video management record with no deadline date fails. The save handler assumes `deadline_date` always holds a value and tries to move it to 23:59:59 of that day. When the field is empty, the save breaks instead of going through. An empty deadline should be allowed. The record should save with the deadline left empty and the status still set as usual.

In the save branch of the click handler, the code reads `deadline_date` from the data entity and passes it straight to `Calendar.setTime`. It then sets the hour, minute and second to 23:59:59 and the milliseconds to 0, and writes the result back. If the date is null, `setTime` throws a NullPointerException, so the rest of the branch never runs. That includes setting `status` to "C". Nothing ahead of this point makes sure the field is filled, so any record saved without a deadline hits this.

I'll guard the normalisation with a null check and do nothing to the field when it is empty. I'm not putting in a default date, because that would invent a deadline the user never chose. The `status` assignment stays outside the guard, so every save still sets it.

A test should cover three things:
- A save with a null deadline completes, with `deadline_date` still null and `status` set to "C".
- A save with a value such as 10:15:30.500 still becomes 23:59:59.000 of the same day, in the server's default time zone.
- A value already at 23:59:59 is unchanged.